The binder dispatch in the RestrictionsService stub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares transaction codes against bare numbers like 1598968902 and 16777215. Maintainers want it to read clearly, with meaningful names and the standard binder constants, and with no change to how incoming transactions are handled.

Today onTransact calls enforceInterface with the descriptor for any code from 1 to 16777215. It answers code 1598968902 by writing the descriptor into the reply. It sends every code other than 1 and 1598968902 to super.onTransact. For code 1 it reads a strong binder, wraps it through RestrictionsCallback.CallbackStub.asInterface and passes it to registerCallback. The logic is fine, but the magic numbers and meaningless names hide what each branch is for. This fits the wider cleanup that replaces names like str, string2 and destroy2 across the project.

I'll rename the parameters to code, data, reply and flags, and the local to descriptor. The literals become IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which should equal 1, 16777215 and 1598968902; I'll confirm that against the platform constants. The user-call check still runs before the interface-transaction check, as it does now. The existing note that the callback may be null when no binder is present still holds. A test should send code 1 and check that registerCallback is called. It should also check that INTERFACE_TRANSACTION returns the descriptor and that unknown codes still reach super.